The cooking section lambda in the recipe UI still types its modifier as a project-local Modifier2 from app.combinators and takes its Composer from a local runtime package. That does not match the rest of the codebase, which is moving to the standard Jetpack Compose Modifier and Composer. As a result, callers holding a real Compose Modifier cannot pass it in without an adapter. The class should accept and store the standard Compose Modifier and work with the standard Composer, with no change to how either constructor behaves.

CookingSectionLambda is a BinaryFunction that captures a modifier, a CookingListItem, several callbacks, a RecipeInfo and two flag ints. It has two constructors that differ only in where RecipeInfo sits in the argument list. RecipeInfo last sets tag 1, and invoke then picks cookingStepsSection. RecipeInfo third sets tag 0, which picks recipeStepsSection. The modifier field and both constructors use app.combinators.Modifier2, and Composer comes from runtime.Composer. Sibling classes such as CapturedInvoker and DeferredRender are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass, so this class has to follow or the types will not line up across call sites.

The fix is a type swap only. I change the imports, the field type and both constructor signatures, and leave the argument order and the tag assignments alone. Argument order is the only thing that tells the two overloads apart, so I must not reorder or merge them. A wrapper or adapter from Modifier to Modifier2 would keep the old type alive for no reason, so I won't add one.

Other code needs a look too. invoke casts its first argument to Composer, and it probably passes modifier into cookingStepsSection and recipeStepsSection, so those targets must already accept the Compose Modifier. Any call site building this lambda with a Modifier2 has to change as well. A test should build one instance with each constructor and check that tag is 1 and 0 respectively. It should also check that the Modifier given in is stored unchanged, and that invoke reaches the matching section function.